The code casts the result of findViewById explicitly in many places. Examples are (RecyclerView) and (ImageView) in EmojiBSFragment and the same pattern in the adapters. The generic findViewById already returns the target type, so these casts are redundant noise. Lint flags them. I want them gone, with no change in behaviour.

Today EmojiBSFragment casts the lookup of sticker_recycler_view to RecyclerView. EmojiViewHolder casts the lookup of image_view to ImageView. Both casts are redundant because findViewById is generic and infers its return type from the assignment target. The declared field types already say RecyclerView and ImageView, so inference picks the right type. The runtime outcome is the same: if the layout holds the wrong view type, a ClassCastException is still thrown at the assignment. A null result for a missing id also behaves as before.

I am taking the casts out rather than suppressing the lint warning, because this keeps the whole codebase consistent. The same cleanup applies to the other adapters, the ad listeners and the dialog lookups. Where a lookup is passed straight into a method call, such as loadBannerAd, inference depends on the parameter type, so I check that each of those still compiles. No test is needed beyond a clean build and a quick look that the bottom sheet and the emoji grid still render.